The account screen's section content dispatches through names that no longer line up. The customer profile card goes through `AccountDetails`, and the section body goes through a separate `SectionScreens` holder. Both should resolve to the consolidated shop screens, under names that match the sections they draw, so the account route renders and links consistently.

`CustomerSectionContent` is a restart lambda that switches on `classId`. In case 0 it calls `ShopScreens.AccountDetails` with the customer, the account UI data and the view model. In case 5 it calls `SectionScreens.SectionBody` with a title and two actions. The account screens are being gathered into one `ShopScreens` facade in package `shop`, and its functions are named after the sections they draw: profile, addresses, language, dashboard. The old entry points, and the separate section holder, no longer fit that layout. So case 0 should call `ShopScreens.ProfileSection` and case 5 should call `ShopScreens.SectionBody`, with the same arguments and the same `L.d_2.Z(… | 1)` flags.

I am only redirecting these calls rather than adding wrappers under the old names. That keeps one surface, and the sibling lambdas (`PromoLambda`, `SectionLambda`, `AccountScreenContent`, `LoginContent`) are moving the same way. I still need to check whether this file imports `SectionScreens` or an old `ShopScreens` package; if it does, that import has to go or point to `shop.ShopScreens`. A useful test renders each account section and confirms that restarting recomposes the same content.